The toString methods in AlbumMomentDomain and the related album, gallery, promo and request/response models copy every field into a local variable before building the string. This is noisy boilerplate that hides what the method does. The string each method returns should stay exactly the same.

Right now AlbumMomentDomain.toString assigns imageFiles, createdAtText, period, photoNotes, momentNotes and title to locals, then concatenates those locals into "AlbumMomentDomain(...)". The locals add nothing. They shadow the fields with the same names and only make the method longer. The same pattern appears in DetailAlbumPhotosDomain, DetailAlbumPhotosUiModel, UploadAlbumRequest, the album upload and update responses, UploadAlbumDomain, PromoUiModel, ChildGalleriesResponse, PostPregnancyRequestDomain and others. I want to clean them all in one pass.

I will reference this.field directly in the single return expression. I considered a shared helper or reflection-based formatting, but that would change how the methods behave and how fast they run. Here the field order, labels and punctuation must not change. Because string concatenation still calls String.valueOf, null fields still print as "null". A test should assert the exact toString output for instances with populated fields and with null fields.